The version chooser and the resume prompt depend on QueryBuilder code that is hard to follow and does not line up with its callers. The action that lists alternate versions of a title calls QueryBuilder helpers under names that are not the ones QueryBuilder uses. Inside QueryBuilder, several steps go through numbered helper objects whose behaviour cannot be read at the call site. I want the version list, resume dialog and category-name lookup to behave exactly as intended, with ordering that can be checked at a glance, so the behaviour can be reviewed and tested.

Right now QueryBuilder builds its lazy collator from a `LazyInitializer(23)`. The resume dialog rows are `LockListItem`s. Two single-element lists are seeded through `FixedList(..., true)`. The related-versions comparator is put together from `ListReloadTask(itemKnown, 4)` and two `DelayedAction`s with codes 27 and 28. None of these says what it does. A reader has to chase a numeric code to learn that the collator is probably just `Collator.getInstance()`, or that the first sort key ranks versions whose `knownTitle` matches the item's. The category map also reads `.value` from the result of `HtmlUtil.detectLanguage`, but the field I want there is the detected display name, `title`. I still need to check that type's fields to be sure.

I will write the intent out at each call site and not add more indirection. The collator becomes a `Function0` method reference to `Collator::getInstance`. The seeds become `Arrays.asList` wrapped in a new `ArrayList`, which I can append to, so later appends behave as before. The first comparator key becomes a lambda that returns 0 when `knownTitle` equals `itemKnown` and 1 otherwise, so exact-title matches sort ahead. I am leaving the two secondary keys behind `PrefHandler(27)::invoke` and `PrefHandler(28)::invoke` for now. I need to confirm that those codes in `PrefHandler` select the same comparisons the `DelayedAction` codes did, or the order of the other versions could shift. The dialog rows switch to `TextTriple`, the same row type the version picker already builds. `showOptionsDialog` probably expects that type, and I need to check.

The caller has to match. In `ActionDispatcher`, the version picker calls `findVersions`, `selectedVersionId`, `versionLabel` and `displayName`. Those calls need to use `findRelatedVersions`, `normalizeId`, `buildVersionLabel` and `normalizeSeparators`. Its `jq.d0(versions)` capacity hint can simply become `versions.size()`. The other numbered types it uses should also be looked at: `we1` with field `e`, and `x80`. They are probably a boolean ref and a no-match exception. Other files may reference the helpers I stop using here, so I will search before assuming anything can be deleted.

Edge cases: the new lambda calls `knownTitle.equals(itemKnown)`, so a null `knownTitle` would throw. I should check whether that field is ever null for a `Channel3`. In the category loop, `name.length()` on the `title` result assumes `detectLanguage` never returns a null title, including for a null raw name. Tests should check three things. First, `findRelatedVersions` puts the version with a matching `knownTitle` first and keeps the existing order among the rest. Second, the resume dialog gets two rows, "▶" with the formatted time and "↺" with the localized start-over text. Third, category names with a language tag map to their cleaned-up title, and an empty one is skipped.